SearchActivity still refers to the search-specific adapter classes OrgSearchAdapter and GroupSearchAdapter, to the in-house SoftInputHelper, and to AppLogger.debug. The surrounding group and chat screens are moving to the shared adapter, keyboard and logging APIs, and this screen has to follow so the project keeps compiling on one consistent set of helpers. Search should behave exactly as it does today. The contact and group result lists, the delayed keyboard pop-up and the debug log of the typed text should all stay as they are.

SearchActivity wires three result lists. An OrgSearchAdapter goes on orgList with a LinearLayoutManager. A GroupSearchAdapter goes on groupList and a MessageSearchAdapter on messageList, both with a FullyLinearLayoutManager. It shows the keyboard through SoftInputHelper.show inside a Handler post delayed by 500 ms, and logs each text change with AppLogger.debug. The other screens in this area are being moved onto common helpers: ContactAdapter for contacts, the blankj KeyboardUtils for the soft keyboard, and AppLogger.d for debug logging. This activity still points at the older names, so it needs the same swap.

I'm doing a straight rename instead of keeping thin search-only wrappers. The fields are public and already match the general adapters in shape: each is built with just the activity as context and handed to the RecyclerView. So I retype orgAdapter to ContactAdapter and groupAdapter to GroupAdapter, and change the two constructor calls. I keep the field names orgAdapter and groupAdapter because they may be read elsewhere. MessageSearchAdapter stays as it is. I still need to check that ContactAdapter and GroupAdapter offer whatever data-setting methods this activity calls on the old adapters later on, probably a list setter fed from SearchViewModel. I also need to check that ContactAdapter's listener contract doesn't require this activity to implement something new.

For the keyboard, KeyboardUtils.showSoftInput takes the activity directly. I keep the 500 ms delay so the search field has focus first. The keyword handling stays the same: keyword can still be null until the first non-empty text. A quick manual test should confirm three things. The keyboard appears on entry. Typing fills the contact, group and message sections. The debug line still logs the text.